The static click handlers in BackClickListener call their View parameter `view2`. That name is unclear and matches neither the woven method signature, which names the parameter `view`, nor what a reader would expect. The handler and its advice wrapper should use the plain name `view`, consistent with the sibling listeners, so the code reads naturally. Behaviour must not change.

Right now `onClick` and `onClickAdvice` on BackClickListener's companion both take a `view2: View?` parameter. The advice only passes it through to `onClick`, and `onClick` never reads it. The doc comment already says the view is unused and that the Back or Close decision comes only from the activity's icons. The `2` suffix carries no meaning and makes readers wonder whether there is some other `view` in scope. The fix is a plain rename to `view` in both signatures and at the single call inside `onClickAdvice`. Both functions are private and the parameter is positional, so probably nothing outside the companion depends on the name. I'm not removing the parameter, even though it is unused, because it mirrors the join point's method shape.

FilterClickListener and StoreSelectionTouchListener have the same `view2` naming, and they get the same rename so the three listeners stay uniform. Nothing about ordering changes. The click still runs before `trackInteraction` is called, and `null` is still returned. Existing tests of Back and Close selection and of telemetry being skipped when there is no manager should pass unchanged, because this is a rename only.